When a seller's product list fails to load, for example because the server cannot be reached, the seller page keeps its loading spinner up and gives no feedback. It should stop the spinner, show a "failed to load" message and offer a retry, so the user can recover without leaving the page.

In SellerPage, the onFailure callback of requestListProduct only logs t.getMessage() with Log.v. It never hides the loader, so a failed request leaves the spinner running with nothing to act on. Log.v also throws if the message is null, which is probably common for network exceptions. So I wrap the message in String.valueOf, and I do the same in ActivitySemuaCategory's error log. Cancelled calls must stay silent, since a refresh cancels the in-flight call. I therefore check call.isCanceled() first. Otherwise I call swipeProgress(false) and show an indefinite Snackbar with R.string.failed_text and a TRY_AGAIN action.

The retry calls requestListProduct(page_no, query) again, rather than restarting the whole page, so it resends the same request. The Snackbar goes into failed_snackbar, which probably lets other code dismiss it. The test points the server URL at an unreachable port and waits for "Gagal memuat data". It then checks that lay_loading is GONE, switches the URL to the mock server, taps "COBA LAGI" and waits for the recyclerview to show products.